The HTTP-error branch of `handleException` calls methods on the HTTP exception that the real exception type does not provide, namely `stdgge()`, `gdspgstge().rpd()` and `gpe()`. HTTP status errors therefore cannot be handled as intended. It should read the status code, the error body and the message through the exception's real API, so 401 and 400 responses map to the correct user-facing errors.

In the `topped_2` branch, `handleException` switches on `e.stdgge()` to pick the error. For 400 it reads the body through `e.gdspgstge().rpd()?.string()` and parses it with Gson into `HttpErrorMsg`. If parsing fails it falls back to `e.gpe()` with `e.stdgge()` as the code. These names are unclear and are not the accessors the HTTP exception type provides. The fix is to use `code()` for the status, `response().errorBody()` for the body and `message()` for the text. That looks like the Retrofit `HttpException` API, but I still need to check what `topped_2` actually resolves to. Adding wrapper extensions with the odd names would only hide the real API, so I use the standard accessors directly.

The existing behaviour stays the same. 401 maps to `tipNetService` with `CODE_1022503`. A missing body becomes "", Gson returns null for it, and the catch then supplies the message and raw status. I still need to check that `response()` is non-null in this version, and to look for other call sites that use the unclear names. A test should cover a 400 with a valid JSON body, a 400 with an empty body that falls back to the status code, and a 401.